A photo's custom label cannot be cleared: saving an empty label leaves the old one in the album table. Separately, refreshing cloud photo labels fails when an entry has no label. Empty labels should clear the local label and be skipped for cloud entries.

In the album update, `customLabel` is written only when `TextUtils.isEmpty` is false. That means an empty string is treated the same as "not provided", so a user who erases a label keeps seeing the old one. I'll write the column whenever `getCustomLabel()` is non-null. Null still means "leave it alone", and an empty string now overwrites the stored value. Callers that pass an empty label by accident probably need a look.

In the cloud loop, `db.update("cloud", …)` runs for every map, even when `values` stayed empty because the label was empty. Android's `SQLiteDatabase.update` rejects empty `ContentValues` with an exception, which probably aborts the whole loop. I'll move the update inside the label check so unlabelled entries are skipped. Tests should pin down two things: clearing a custom label persists an empty string, and a batch that includes an unlabelled cloud entry still updates the labelled ones without throwing.